Downloads fetch the cover image and the lyric text side by side for tags and sidecars. This concurrent fetch is written out twice: once in the download repository and once in the shared search loader, which also calls the fetchers inconsistently. I want one shared implementation of the parallel fetch, and a test that a sidecar-only download actually writes a lyric file next to the audio.

Right now DownloadRepository.fetchCover opens a coroutineScope, starts two async blocks that cast FetchCoverImage and FetchLyrics (each built with repository, song and null) to suspend lambdas, and awaits both. ConcurrentSearchLoader.load does the same, but it calls the fetchers with two arguments and never invokes the result. I plan to make the loader build both fetchers with the null third argument, cast them to suspend CoroutineScope.() -> Any?, and invoke them inside its async blocks. Then fetchCover can run load() with the loader as receiver inside its own coroutineScope, destructure the Pair, and cast the two parts to ByteArray? and String?. The async import and the UNCHECKED_CAST suppression leave this file.

Because load() returns Pair<Any?, Any?>, the casts on the repository side only hold if the fetchers really return those types. A wrong type fails at runtime, not at compile time. A Robolectric test should set COVER_LYRICS_MODE to "sidecarOnly", download "Paper Moon" from the stub server, and check that a single .lrc file named after the audio sits in the media directory and holds the expected lyric line.